Setting up a list screen's RecyclerView adapter currently goes through several differently named AdapterFactory methods (create, setupRecyclerView, initRecyclerView, setupAdapter, createMultiTypeAdapter, createAdapter), which makes the code hard to read and search. The order detail screen also sends and receives its payment-success signal over the general shared event bus. The goal is one adapter entry point used by every screen, and a payment-success signal that only the parties interested in payment see.

The order detail screen builds its list with AdapterFactory.setupRecyclerView. Other screens use the other names for what looks like the same operation: the recycler view, the list, the type map and a layout manager go in, and an adapter is wired up. createAdapter is already used, for example by ExamListFragment, so I settle on that name and move every call site to it. The other aliases can then probably be dropped from AdapterFactory. Before dropping them I still need to check whether any of them behaves differently from createAdapter. I also want to confirm that the screens which ignore the return value, such as this one and ColumnTeacherType's bind, still work that way.

For payment, onConfirmOrder posts IntegerEvent(100) through LiveEvents.get(), and the screen observes that same general stream and passes each value to onWxPayEvent. Any event posted on that bus reaches this observer, and the meaning of 100 depends on a comment. I want a dedicated payment-success channel on LiveEvents instead. Both the post and the observe here must switch together, or the screen stops reacting to its own payment. Any other observers of code 100 probably need to move to the new channel as well, and I still need to find them. A test should check that posting payment success reaches onWxPayEvent with 100 while this screen is active.